The schedule-invite dialog in the program notification list is built through single-letter calls like `.a`, `.b`, `.c`, `.d`, plus `DataBindingUtil.a` and `.h()`. Nobody can tell what each call does, which button a callback belongs to, or whether the dialog is built or shown. The dialog should read in the builder and binding library's own named terms, so reviewers can check it and it stays correct when the library changes. The same cleanup applies to the other notification and contact dialogs.

Today the adapter builds one of two dialogs. If the notification's expire is at or before now, the dialog has the invite title, the `schedule_invite_dialog` custom view and a single "关闭" button. Otherwise it offers "同意" and "拒绝". The accept lambda saves the program through an AsyncTask. The reject lambda deletes a copy of the notify, with its expire set to now, on the executor. Each branch ends in a bare `.b()`, then the custom view from `.h()` is bound with `DataBindingUtil.a` and `show()` is called. None of these names says which button or step it is.

I plan to map each call to its named counterpart by position and argument: `title`, `positiveText` and `negativeText` for the strings, `onPositive` and `onNegative` for the lambdas, `build`, `getCustomView`, and `DataBindingUtil.bind`. The one place to be careful is the lambda passed to `.c(...)`. In the friend adapter and the push receiver, `.b(lambda)` is the neutral callback and `.c(lambda)` the negative one, so here it becomes `onNegative`. I keep `build()` rather than `show()` because the custom view must be bound with the program input before the dialog appears. The other dialog sites get the same renames.

A test should check that an expired invite shows only the close button. It should also check that accept runs the save path, that reject deletes the notify with expire set to now, and that the custom view is bound with the input before the dialog shows.